The message screen's subscription callback does not fit the callback contract it overrides, and after a non-empty subscription list arrives it does not refresh the message type list. It should store the list, announce the new message count, and redraw the type list.

Right now `onListSuccess` takes a `List<MsgComSubscribe>`. The base callback probably declares the method with a raw `List`, which would make this a name clash rather than an override. I will match the raw signature. The assignment to `activity.subscribeList` needs a look to see whether it still compiles without a warning problem. After the list is stored, a non-empty list sends the `com.torvivan.update.msg.num` broadcast and then calls `activity.reloadMyMsg()`. That is the wrong follow-up, because what should update is the type list. I will call `MyMessageActivity.showTypeList(this.activity)` instead, which is probably the activity's static accessor, rather than reloading all messages.

A null or empty list is still stored and still skips both the broadcast and the refresh. Any exception is still logged under the activity's `TAG`. A test should check three things. A non-empty list stores the list, sends the broadcast once and redraws the type list. An empty or null list is stored with no broadcast and no redraw. A failure inside the callback is logged and does not crash.